The episode window (窗口_剧集) and its sibling windows are full of casts that add nothing: the window assigned to itself through a double cast, each component cast after creation, `(byte)` on display and alignment settings, `(String[])` on text-splitting results, and a window cast around every window switch. The Back-key handler also reads the 屏蔽 flag only to write the same value back. This noise hides the real logic and makes edits error-prone. The code should read cleanly while startup, layout, list loading, history writes and Back-key navigation behave exactly as before.

Right now `$define` assigns 窗口_剧集 from `this` through two identical casts to `com.e4a.runtime.components.窗口`. Each component block builds an `...Impl` and casts it to the interface type of its field. Calls to 显示方式 and 对齐方式 wrap their literals in `(byte)`. In the data-loading code, the results of 文本操作.取指定文本 and 文本操作.分割文本 are cast to `String[]`. Each branch of the back-routing switch, which appears in 图片框_返回$被单击, 标签_返回$被单击 and 窗口_剧集$按下某键, casts 应用操作.读取窗口 to 窗口 before passing it to 切换窗口. The Back-key handler also copies 屏蔽.get() into a local and calls 屏蔽.set() with it at the end, which writes the flag back unchanged.

None of these casts seem to carry meaning. The Impl classes probably implement their matching interfaces. The window class probably is a 窗口. The text helpers probably already return `String[]`, 数组_清空 probably does too, and 读取窗口 probably returns something 切换窗口 accepts. The `(byte)` casts are the ones I need to be careful about. Java does not narrow an int argument to byte in a method call, so dropping them only compiles if 显示方式 and 对齐方式 take an int, or have an int overload. I still need to check those signatures rather than assume. If there is both a byte and an int overload, dropping the cast would switch which one is called, and that needs a look too.

I'm going to remove the casts rather than, say, retype the fields to the Impl classes or add local helper variables. Retyping would widen what the fields expose and ripple into other windows. The simplest edit that keeps every type the same is to rely on the declared types. The same treatment goes to the sibling windows: 窗口_历史, 窗口_播放框 and 窗口_影视. That way the project stays consistent, and a broken signature assumption shows up everywhere at once. In 窗口_历史 this also means passing 取记录数 straight into 范围查询 without `(int)` and dropping the 当前来源 local copy of 来源.

The nested expression in 历史记录 that picks the oldest title to delete benefits the most. It splits the 范围查询 result on "\n", takes index 0, splits that on "|", and takes index 0 again. Without the inner casts and parentheses, the two `[0]` indexes apply directly to the call results, and the order of operations is much easier to check. The evaluation itself is unchanged. That includes the existing risk of indexing into an empty result, which this cleanup does not try to address.

For the Back-key handler, the read and write-back of 屏蔽 looks like a no-op, assuming BooleanReferenceParameter's get and set have no side effects. That still needs a check. If they are plain, leaving 屏蔽 untouched gives the same result, and the doc comment should say the flag is left unset rather than written back. The other parts of the handler, including stopping 时钟1, the switch on 公用模块.切换类型 and the debug log, stay the same.

Verification is mostly about compiling cleanly and getting the same runtime behavior. The component geometry, display mode values 1 and 3, and alignment values 3, 4 and 7 should render as they do now. Parsing episodes with three comma-separated fields should still fill 图片列表框_剧集 and the address arrays. Back from this window should route to 窗口_影视 or 窗口_历史 according to 切换类型, and pressing Back should not be suppressed. The history table should still drop one row and add one when full.